BaselineImageSpan places its drawable relative to the top of the whole text view instead of the line it sits in. On the first line this looks right, but on any later line the image is drawn too high, overlapping earlier lines. The image should sit on its own line, offset from that line's top by the text's bounds height.

Right now the draw override measures the span's text with paint.getTextBounds and translates the canvas by x horizontally and by rect.height() vertically. That vertical shift is absolute from the canvas origin. It ignores the line's top, baseline and bottom, which the header comment says is deliberate. Because the canvas passed to a span's draw covers the whole layout, any span on line two or later lands near the first line. The fix is to add the top parameter, so the shift becomes top plus the bounds height, and the drawable's origin sits that far below its own line's top.

I considered switching to y (the baseline) or bottom, which the signature also offers. That would change the placement on the first line as well, not just repair later lines. Using top keeps the existing single-line look. Save and restore still isolate the translation. The file and class doc comments need updating to say the line's top is now used. A test should draw spans on the first and a later line and check that the drawable's vertical origin equals that line's top plus the text bounds height.